The battery current widget still reads its samples from the old current tracker and draws its graph with the old chart view. The rest of the app, including the battery info widget, has moved to the shared battery history and the usage chart view. The current widget should use the same data source and chart as the rest of the app, so it keeps showing real readings and a consistent graph.

The updater currently pulls a float array from BatteryCurrentTracker.getInstance().getCurrentHistory(0) and turns it into a list. Only the last 15 samples decide the text reading, while the whole list is fed to a CurrentChartView. That view gets sized with setSize and is then drawn into an ARGB_4444 bitmap, because a RemoteViews widget cannot host a custom view. Readings taken by the battery info task now go into BatteryHistory. So the old tracker probably no longer receives fresh samples, and this widget is left showing a stale history.

The fix is to switch the source to BatteryHistory.getInstance().getRecordValues(0). It takes the same index argument and returns values the existing stream-to-list code can still collect. I also switch the chart to BatteryUsageChartView, which is sized through measureAndLayout instead of setSize. I am not writing an adapter around the old tracker, because the info widget already reads from BatteryHistory and both widgets should agree.

The 15-sample selection and the full-history chart stay exactly as they are, and so does the empty-history case that falls back to 0. A test should fill BatteryHistory with samples and check two things: the widget text follows the recent window, and the chart bitmap is drawn at the computed pixel size without throwing on an empty list.